The full-screen flag screen and the flag dialog that opens it agree on the grid position and flag type only through hand-typed string keys. One of them, "videoUrl", is misleading because it carries an index, not a URL. A typo on either side would silently fall back to defaults. Sender and receiver should share one definition of these keys. The brightness override should also state its intent instead of using a bare number.

Today FullScreenActivity reads the position with getIntExtra("videoUrl", -1) and the flag type with getIntExtra("flagType", 1). FlagDialog.getFullFlagIntent writes the same literals, and a comment there warns that the key must match. Nothing enforces that match. A mismatch would not crash. It would just give -1 or 1, and the screen would show the wrong thing or close. The name "videoUrl" also makes readers think a URL travels in the intent. I'll put both keys as shared constants on VideoHelper, which both classes can import, and use them in the activity, the dialog and GridActivityTest. Then the sender, the receiver and the test can't drift apart. I'll leave the defaults and the null-list handling as they are. The comment in the activity needs its wording updated, and the warning comment in the dialog can go.

Separately, screenBrightness = 1 gets the named WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. As far as I know it has the same value, so behaviour shouldn't change. The test should check that the intent built from the grid carries the position and flag type under the shared keys, and that FullScreenActivity launched from that intent sets up correctly.